The settle self-entry screen types its network callback and response with an unclear one-letter class, `o`, from `com.b.b`. That makes the JSON handling hard to read and inconsistent with the sibling activities being updated alongside it. The screen should receive its responses as Gson's `JsonObject`, with the screen behaving exactly as before.

Right now `SunBusSettleSelfEntryActivity` implements `RequestCallback<o>`. Its `onSuccess` takes an `o`, checks `object.a("data").k()`, and when that is false maps `object.b("data")` through `GsonUtils.jsonToList` into `SettleMaterialsBean`, keeping only the first item. The response type name says nothing about what it is. The other activities that implement a `RequestCallback`, such as the entry, appointment and handle screens, are moving to `com.google.gson.JsonObject` together. This one should match, so the `RequestCallback` type parameter agrees across the `RequestManager` callers.

I'll keep the change to the type only: swap the import, the interface's generic argument and the `onSuccess` parameter type. The body stays as it is, including the `a`, `k` and `b` calls. Whether those calls resolve on `JsonObject` still needs a look, along with whether `RequestManager` hands this callback a `JsonObject`. The first-item lookup, which throws on an empty list, is not part of this change. A test should feed a response with a non-null `data` array to `onSuccess` and check that `materialsBean` is filled from its first element.